ColumnDownloadItemAdapter no longer matches the ViewHolderAdapter base class. The base class now takes its data type first and its view-holder type second, and it renamed its holder factory hook. As a result the adapter no longer compiles. The download list should build and show its rows again without any change in behaviour.

Today ColumnDownloadItemAdapter declares ViewHolderAdapter<ColumnDownloadItemAdapter.ViewHolder, ContentRecord> and overrides buildViewHolder(int position, View v, int itemViewType). Both of these follow the old shape of the base class. Other adapters are moving to the new order with the data type first: MessageAdapter2 becomes ViewHolderAdapter<PendingPushMessage, MessageAdapter2.MessageViewHolder>. Their bind hook is also renamed from bindItem to bindViewHolder. That tells me the base class changed, and this subclass has to follow it. I will swap the two type arguments to <ContentRecord, ViewHolder> and rename the factory to createViewHolder, keeping the same parameters and body so it still returns new ViewHolder(v).

I am not adding an adapter over the old API, because the sibling adapters are being updated directly. If this class also overrides a bind method further down, that override probably needs the bindViewHolder name too, so I should check it. The @Override annotation will catch any name I miss at compile time. A quick test should confirm that the list still inflates rows and binds ContentRecord items the same way as before.